In the composable functions, each `composerImpl` local is set from a value that is already a `Composer` but still passes through a `(Composer)` cast. The cast does nothing, draws redundant-cast warnings and hides the simple assignment. It should go everywhere, with behaviour unchanged.

In each composable, including the two with dirty-flag handling and `appRowWithTrailingButtonPreview`, the code takes a value already typed `Composer`, whether a parameter or the result of `startRestartGroup`, and assigns it to `composerImpl` through a `(Composer)` cast. The cast is an identity conversion. It changes nothing at runtime, but it adds noise and makes the assignment look like a narrowing when it is not. The clean fix is to drop the cast and keep the local. Removing the local would mean renaming every later `composerImpl.shouldExecute` call and the calls that follow it, which is more churn for no gain.

The same pattern appears in many other component files, such as the radio group, animation, theme, async image, badge, swipe refresh, header, menu button, home button and icon button files. I am changing them together so the codebase stays consistent. Because the source and target types are the same, there are no edge cases. The existing skip and recompose logic, with its masks like 147/146 and `$changed != 0`, stays exactly as it is. A compile with no warnings, plus the existing preview and UI tests, should be enough to confirm this.